The class that holds the alliance cache and its requests is called ContributorApi3. The name says nothing about what the class does. Anyone reading the alliance screens (military, mines, upgrade) or the reply parser has to guess that this is where alliance state lives. We want the class to carry a name that describes its role as the alliance service. Every caller should refer to it by that name, and no behaviour should change. It matters because these screens are read and edited often, and the current name slows everyone down.

Today AllianceMilitaryActivity reaches the shared alliance cache through ContributorApi3.getCache(). It reads infantryCount, cavalryCount, archerCount and siegeCount into the count texts. It also reads getCityEntries() in two places: in updateTrainingTimer to drive each troop type's countdown, and in the speed-up handler to find the first matching entry. Other screens use the same pattern. MinesDetailActivity locks and reads getMines(), name, role and the mine troop counts. AllianceUpgradeDetailActivity reads level and the upgrade costs. AllianceInfoParser writes directly into the static cache field while holding the lock on it. The only problem is the name. ContributorApi3 gives no hint that it owns alliance data.

I'm doing a plain rename to AllianceService rather than adding a wrapper or alias. An alias would leave two names for one class and keep the unclear one alive. The rename is mechanical. In this activity I swap the import and change each of the six call sites, and the cast to ArrayList<CityCacheEntry>, the loop logic and the task-type numbering stay exactly as they are. In the mines screen, the synchronized block has to keep locking the same object that the body reads, so both expressions change together. In the parser, the lock on the static cache field keeps the same monitor, and only the qualifier changes. References in other packages, and any reflection, string or configuration that names the class, still need a look, because a missed reference fails to compile or fails at runtime.

Since behaviour is meant to stay the same, a test should show that the alliance military counts and training timers show the same values before and after the rename. It should also check that the parser still fills the cache in the same field order and sets GameState's allianceId from the cache id. A clean full build is the main check that no caller was missed.